Several Robolectric test files carry stray imports: GraphicsMode is imported but never used, and in this file java.io.File is imported twice. The duplicate is a redundant-import warning or worse, and the unused imports add noise. These test files should have clean import blocks.

In this test file, java.io.File is imported twice, once near the other binding imports and again alongside StringReader. The file also imports org.robolectric.annotation.GraphicsMode, which probably is not referenced anywhere. Both imports look like leftovers from an earlier experiment with GraphicsMode. I will drop the GraphicsMode import and the second File import. I keep the first File import because the file probably still uses File somewhere. Before removing GraphicsMode, I should search the file to make sure no annotation still references it; otherwise compilation breaks.

Two other test files have the same pair, GraphicsMode plus java.io.File. I will remove both there too, after checking that neither file uses File or GraphicsMode. No behaviour changes. The check is simply that the test sources compile and the existing tests still pass.